FeeDialogFragment_MembersInjector does not line up with the standard javax.inject and dagger-android API. Its three provider fields, its constructor and its create method use an unclear type, p9.a_2. It asks for the android injector as a plain AndroidInjector<Object>. It also sets that injector through an unclearly named helper, a, on DaggerDialogFragment_MembersInjector.

The injector should be written against the standard Provider type and the real dagger-android helper. It should take the injector type that DaggerDialogFragment actually holds. That way it compiles against the library and matches the other fragment injectors in the same package.

Today the injector keeps three providers, for the android injector, the ViewModelFactory and the FragmentNavigator. All three are typed with the unclear p9.a_2 wrapper, and the constructor and the static create take the same wrapper. In injectMembers it first passes androidInjectorProvider.get() to DaggerDialogFragment_MembersInjector.a and then sets the fragment's own fields. Neither that wrapper nor a method called a is something I can rely on in the dagger-android artifact. The library helper is injectAndroidInjector. The field it writes on DaggerDialogFragment is probably typed DispatchingAndroidInjector<Object>, so a plain AndroidInjector<Object> would not be accepted even after the rename.

I am switching the fields and parameters to javax.inject.Provider and narrowing the injector type to DispatchingAndroidInjector<Object>. I considered keeping AndroidInjector<Object> and casting at the call site, but that only hides a mismatch that the component would then have to satisfy loosely. I also considered writing the inherited androidInjector field directly, as the bottom-sheet injectors do with their own field. The library field is probably not visible from this package, though, so going through injectAndroidInjector is the right route for a DaggerDialogFragment subclass.

The behaviour inside injectMembers has to stay as it is. The android injector is still set first, before injectViewModelFactory and injectNavigator. Each call still asks every provider for a fresh value, so a reinjected fragment may get new instances. The constructor and create keep their parameter order: android injector, then view model factory, then navigator. That order differs from the bottom-sheet injectors, which put the android injector last, so callers must not be reordered by analogy.

The same rewrite applies to FeeBaseFragment_MembersInjector and to the two bottom-sheet injectors, whose injectAndroidInjector helpers also need the narrower parameter type. Whatever component code calls create here still needs a look, to make sure it hands over a Provider<DispatchingAndroidInjector<Object>>. A test should first confirm that the class compiles against dagger-android. It should then check that injectMembers stores on the fragment exactly the objects the three providers return, that the android injector is set before the other two fields, and that a second call pulls fresh values from the providers.